The RemoteRules class guards every accessor with crash-protection calls through `y3.a_2.d` and `y3.a_2.b`. It is unclear what these are, and they do not match the rest of the code. The ANR detector and reporter now use the SDK's `CrashShieldHandler` for the same job. Readers of RemoteRules cannot tell what the guards do, and keeping two spellings of one mechanism invites drift. RemoteRules should use the same crash-shield handler as its neighbours. Behaviour should stay the same: a flagged class or instance returns null or does nothing, and thrown errors are still reported.

Every member of RemoteRules follows one pattern. The static `getInstances`, `getAllRules` and `updateFromServer` first call `y3.a_2.d(RemoteRules::class.java)` and bail out if it is true. Two of them return null on bail-out; `updateFromServer` simply returns. Each then runs its body in a try block, and any Throwable goes to `y3.a_2.b(t, RemoteRules::class.java)`; `getInstances` and `getAllRules` then return null. The instance members (the `parts` getter, `getName`, `getValue`) do the same but pass `this`. From the way they are used, `d` is a "this object is crashing" check and `b` hands off the throwable, but the names themselves are unclear. Nothing in the file explains them.

The sibling ANR code now calls `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` in exactly these two roles, with the same receivers. So the problem is readability and consistency, not logic. I want RemoteRules on the same, named handler, so there is one recognisable crash-shield idiom across the app.

I considered lifting the check-try-catch into a small shared helper or a higher-order wrapper, since the pattern repeats six times. I am leaving the shape alone. Other guarded classes use the same inline form, and a wrapper would change control flow subtly, especially for the Unit-returning `updateFromServer`. A one-for-one swap keeps the behaviour easy to check. I am writing the handler's fully qualified name at each call site rather than adding an import. That keeps each edit local and avoids any clash with other names in the file, at the cost of some line length.

The receiver argument needs the most care. Static members must keep passing `RemoteRules::class.java`, and instance members must keep passing `this`. Otherwise a failure in one rule object could disable the whole class, or the reverse. The early-return values must also stay as they are: null for the nullable getters, a bare return for `updateFromServer`. The `parts` getter must still return a fresh `ArrayList` copy of `keyParts`. I am assuming `CrashShieldHandler` has the same semantics as the helpers it replaces; that still needs a look. Once done, I should search for any remaining references to `y3.a_2`, so no caller depends on it.

A test should pin down several things. With the class marked as crashing, `getInstances` and `getAllRules` return null and `updateFromServer` never reaches `RulesStore.loadFromServer`. An exception thrown from `RulesStore` is passed to `handleThrowable` together with the class object and swallowed. An instance marked as crashing returns null from `getName`, `getValue` and `parts`, while other instances keep working. In the normal path, `parts` returns a copy whose mutation leaves the stored key parts unchanged.